When stored news data lacks the full-screen HTML URL, or no presenter is set, the preload path skips loading without any signal, so misconfiguration goes unnoticed. It should fail loudly there. The override check should also evaluate news visibility as an unconditional forced override.

Today, when `newsHtmlUrlExists` is false, the preload branch does nothing: it only carries a comment that HTML news is no longer supported. That flag needs both a "fullScreenNewsHtmlUrl" entry in `prefs` and a non-null `presenter`. So a missing presenter alone also lands in this silent branch. I want this branch to throw. I call `Assert.fail("HTML news is no longer supported!")`, which raises `AssertionFailedError` instead of quietly returning. This puts `junit.framework.Assert` on the production code path, so I still need to check that the JUnit dependency is available at runtime and not only in test scope. I also need to look at callers that may have relied on the old no-op, since a null presenter now ends in an exception.

For `canShowNewsOverride`, I pass fixed values to `evaluateShowNews(false, true)`. The caller's `waited` and `override` arguments then have no effect. Every call site needs a look to confirm that no caller expects those arguments to matter. Tests should pin down two things. First, the missing-URL case and the null-presenter case both raise `AssertionFailedError`. Second, `canShowNewsOverride` returns the same result for every argument combination.